The dog invitation acceptance screen is out of step with the rest of the app's current setup. It reads its locale from the old App instance field, not from the app's language settings. It installs activity context through an older helper, so it does not get split-install support. It also inflates a generic coordinator layout and not the layout built for this screen. The screen should show in the user's chosen app language, work with on-demand modules, and bind its invitation and snackbar state to its own layout.

Right now attachBaseContext in DogInviteAcceptanceActivity takes the locale from App.getInstance().locale, wraps the base context through LocaleContextWrapper, updates resources, and then calls ActivityContextSetup.install(this). onCreate inflates R.layout.coordinator_layout, assigns binding.viewModel and binding.snackbarViewModel as properties, and sets the lifecycle owner. Later the snackbar controller is bound to toolbarContainer.toolbarLayout.root. Other screens are moving to the language settings source, the screen-specific binding classes, and explicit setter calls. Two examples are UserInformationFragment, which now uses ProfileInformationBinding and setViewModel, and FeedbackFragment, which uses setFeedbackModel. This activity should follow the same pattern.

For the locale I plan to call App.languageSettings.getAppLanguage(). That keeps a single language source instead of the instance field, which can probably go stale. I leave the order of the wrap → super.attachBaseContext → updateResources steps unchanged, because resources only exist after the base is attached. In place of the old helper I use SplitCompat.installActivity(this), so code and resources from dynamic feature modules resolve in this activity. It has to come after super.attachBaseContext, as it does now. I bind through R.layout.activity_invite_accept with setInvitationViewModel and setSnackbarViewModel. The variable names must match what that layout declares, and I still need to check this in the XML.

The toolbar include in the new layout exposes contentBinding, not toolbarLayout, so the controller anchor becomes toolbarContainer.contentBinding.root. The binding field's type probably needs to change to the generated class for the new layout. The CoordinatorLayoutBinding import may then be unused, and I need to check it. A test should confirm three things: the activity uses the configured app language, the snackbar attaches to the toolbar content root, and the invitation view model reaches the layout.